The LE mesh thread no longer fits its updated base-thread contract. It still reports its bearer type through the old type. It offers no way to register a listener for LE scan results. Packets arriving from a bridge have no route into the shared dispatcher. The LE bearer should report BLE under the current type, accept a scan-result listener and deliver bridge packets to the dispatcher like other bearers.

Today `LeManager.getBearer()` returns `Bearer.BearerType.BLE`, while the bearer type now lives on `BearerManager`. So I switch both the return type and the value to `BearerManager.BearerType.BLE`. `LeManager` also overrides `dispatchPacket(BearerPacket)` so that it forwards the packet to `bridgeManager.sendPacket`. In other words, "dispatch" here means sending outbound to the bridge. The base thread probably now uses `dispatchPacket` for handing received packets to listeners. If I kept the override, packets meant for the dispatcher would be written back out to a bridge. So I drop the override and add `receivePacket(Packet)`, which calls the inherited `dispatchPacket`. Where outbound sends to `bridgeManager` now originate still needs a look, so that nothing that relied on the old override stops sending.

The base class now expects `set(ControlMessage)`, and I implement it by passing the listener to `bridgeManager.setScanListener`. `ControlMessage` extends `ScanResultListener` and maps `onScanResult` onto `onDeviceFound`. That name is unclear for a listener, but it is what the base signature takes. I should check what `setScanListener` does with a null listener.

A test should pin down three things:
- `getBearer()` yields BLE.
- `set` hands the listener through to the bridge manager.
- A packet given to `receivePacket` reaches the dispatcher and is never sent to a bridge.